The home screen no longer builds against the app's shared code. The network helpers, the banner request, the book-series GraphQL models, the image-loading utility and the list adapter's header option have all been renamed or reshaped. The home fragment still calls the old names. The fragment should work as before against the current APIs: banners, the section list with its series, book lists and books, the subscription call, the avatar with its default image, and a header that stays visible when the grid is empty. A missing count in the series query response should also no longer crash the screen.

Today the fragment calls several names that the shared layer no longer offers. `ApiManager.subscribeCommon` is called with a `Consumer<BaseResponse<Int>>` to subscribe the user. `service.homeBanner()` fetches a `HomeBannerList`, whose element type is now its own `BannerBean` class rather than a nested `DataBean`. The series query result is read through `data.total()`. Section entries are read with method-style accessors such as `sort()`, `bookSeries()`, `bookLists()`, `books()` and `fragments().seriesModel()`. The avatar goes through `GlideImageUtils.loadCoverWithDefault`, and the all-books adapter gets `setHeaderWithEmptyEnable(true)`. None of these match the current signatures, so the file does not compile.

The cause is a rename across the API and model layer. The subscribe helper that returns an int result is now `subscribeIntResult`. The banner call is exposed as a Java getter, so Kotlin reads it as the property `service.bannerList`. The regenerated query classes expose their fields as getters, which gives `sort`, `pbBookSeriesDtoList`, `pbBookListDtoList`, `booksDtoList` and `fragments().bookSeriesModel` with `currentCover`, `cover` and `id`. The field names now match the cache model fields they fill, such as `obj.pbBookSeriesDtoList` and `obj.booksDtoList`, which makes the mapping easier to read. I update each call site to the new name and leave the surrounding logic alone.

I could add compatibility aliases back into the shared layer so this file stays untouched. That would keep two names alive for every API, and other callers probably already use the new ones. The adapter's header flag is a Kotlin-visible property, so I assign `headerWithEmptyEnable = true` instead of calling the setter. It means the same, and the comment about keeping the filter rows visible while the grid is empty still holds. For the avatar, `loadWithPlaceholder` takes the same arguments: the URL, the target view, `R.drawable.ic_default_avatar` and the target view again. That load still sits behind the `isAdded` check, so a late response after detach is still skipped.

On the series query, the old `data.total()!!.compareTo(0)` throws if the count is absent, yet its result is never used. The replacement reads `getNewBooksQuantity()` with a safe call, so a null count no longer crashes the success path. The statement still does nothing useful, and I keep that separate from this rename. In the section mapping, the `?.size!! > 0` checks behave as before because the null check runs first. `bookSeriesModel.id!!` still throws if a series comes back without an id, exactly as `seriesModel().id()!!` did.

Other pieces need to line up, and they probably need a look in the rest of the project. `BookListMapper.toBookListModels` and `ConstrateUtils.toBooksModels4` must accept the element types of the new list fields. The banner success handler and adapter must read `BannerBean` instead of `HomeBannerList.DataBean`. Any other screen still using the old helper names will hit the same build errors. `BaseFragment` is also gaining event and Fresco-cache helpers, but this file does not have to use them for the rename to work.

A test should check that the banner response parses into a list of `BannerBean` and reaches `onSuccess`. It should check that a section with series, book lists and books fills `sort`, the series `cover`, `currentCover` and `seriesId`, and both model lists, and that sections with null or empty lists leave those lists empty. A series query response without the new-books count should reach the difficulty-list handling without throwing. Finally, the empty all-books grid should still show its header together with the empty view.